The account code is out of step with the current user service. Sign-in, registration and password reset send a single request body that no longer matches the API. Registration should just be SMS-code login, where the server creates an account for an unknown phone. There is also no way to send the SMS code, and no way for users to delete their account. The profile screen cannot set a bio. It also cannot use a picked photo as the avatar; only an existing URL is accepted. Users need all of this working against the current endpoints.

Right now the repository builds its `UserApi` through `Net.create` and talks in the old vocabulary. `refreshSession` calls `api.refreshSession`, and `refreshUserInfo` calls `api.me()`. `updateProfile` only takes a nickname and an avatar URL. `login`, `register` and `resetPassword` all pack phone, password and code into one `LoginRequest`. `register` takes a password even though the flow really hinges on the code. `logout` is typed `ApiResult<Any?>`. The retry-free error wrapper `safeCall` is private. This shape does not match the endpoints the app now has to hit.

I'll move the service onto `RetrofitClient.createService`, as the feedback and note repositories are doing. The calls get renamed to the service's own names: `loginByWechat`, `fetchProfile`, `loginByPassword`, `loginBySms`. Everything gets passed as flat parameters instead of the request object. `login` and `register` gain a `client` argument, and `register` drops the password. It becomes SMS login, so the doc comment should say the server creates the account for an unknown phone. `updateProfile` gets an optional `bio`. Every caller of `login`/`register` has to be updated for the new signatures. The `UserApi` interface needs matching methods, which I still need to check, including `sendSms`, `deleteAccount` and a multipart `uploadAvatar`.

For the avatar I could make the screen upload the file and then call `updateProfile` itself. I'd rather keep the two-step flow in the repository so the UI gets one `ApiResult<UserInfo>`. The new `uploadAvatar(ctx, uri)` reads and re-encodes the picked image through `AvatarImageReader` on `Dispatchers.IO`. That reader returns content plus an error message. With no bytes, it returns an error result using that message, or "读取图片失败" if there is none. Otherwise it posts a multipart part named "file" with filename "avatar.jpg" and type image/jpeg. If the upload code is not OK or the returned url is blank, it stops with the upload's message, or "上传失败" when that is empty. Only then does it call `updateProfile(avatarUrl = url)`. Cancellation still propagates, because `withContext` is cancellable and `safeCall` rethrows `CancellationException`.

`sendSms` and `deleteAccount` are thin wrappers. `deleteAccount` mirrors `logout`: it calls `AuthStorage.clear2()` only when the code is OK, so a failed deletion leaves the user signed in. `logout` tightens to `ApiResult<Unit>`. `refreshSession` and `refreshUserInfo` keep their existing persistence logic; only the call inside changes.

`safeCall` and `api` become internal. The phone-binding job needs to wrap `wxBindCoroutine` in the same error mapping. Then it saves the login through `AuthStorage.saveLogin` itself, instead of wrongly calling `resetPassword` with the WeChat ticket. Exposing the wrapper is simpler than duplicating the HttpException/IOException mapping a fourth time. That job's error state also becomes nullable, and it reads `isSuccess`/`msg` as properties.

Tests should pin down a few things. `deleteAccount` and `logout` clear storage only on OK. `uploadAvatar` never reaches `updateProfile` when reading fails, the upload fails, or the url is blank, and in those cases it surfaces the fallback messages. The multipart field name stays "file". `register` passes the code, not a password, to the SMS login endpoint. And a cancelled coroutine during upload throws rather than yielding an error result.